When a nested paywall closes and the outer paywall becomes visible again, the outer paywall's session restarts and its state is restored. However, its plans are not re-registered for event tracking, so events from the restored paywall lack plan information. They should carry the same plans as before the nested paywall opened.

In the close path of PLYTemplateView, when PLYViewController.listeners is not empty, the code takes the last listener's presentation. It calls PLYPresentationManager.sessionStarted with its public form and, on TV devices, calls PLYViewController.setupFocus. Closing the inner paywall fires a close event that probably clears the plans held by PLYEvent. The restarted outer session therefore emits events with no plans attached, even though the session itself is back.

My fix is to re-add the outer presentation's plans right after sessionStarted. I do this by iterating PLYPresentationManager.fetchAllPlans(presentation) and calling PLYEvent.addPlan for each. I reuse the existing helpers rather than keeping a cached copy of the plans before the close. That way the restored paywall reports the same plan set it would on first display. I should check that addPlan doesn't produce duplicates if plans somehow survived the close. A test should open a nested paywall, close it, and assert that subsequent events of the outer paywall include its plans.